The shared base class that every list adapter extends, ListAdapter2, has a name that says nothing about its role. The "2" suggests a sibling that readers will hunt for. The base class should be renamed to something descriptive, and every adapter updated so the project still builds.

All the wallet list adapters extend the abstract class ListAdapter2<T> in tf56.wallet.adapter.list. That class is a BaseAdapter subclass holding common list state, including an offset of trailing items left out of the count. The bank card, bank icon, bill, account, party account, label, summary, red packet, voucher, voucher packet and packet adapters all import and extend it. The name is the only problem. It is unclear what the "2" refers to, and it doesn't say that this is the common base. BaseListAdapter states its purpose and fits Android's BaseAdapter naming. I'll rename the class in place and keep the package, so each subclass changes only its import and extends clause. The behaviour of the class stays as it is.

PacketAdapter is one of those subclasses. Its generic argument PacketAdapter.ICouponItem stays as it is, and only the superclass name changes. I considered leaving ListAdapter2 behind as a deprecated alias, but all known subclasses are updated at the same time, so an alias would only keep the confusing name alive. Anything outside these adapters that still refers to ListAdapter2, such as other code, reflection or proguard rules, probably needs a search before this lands. No new test is needed. The check is that the project compiles and the existing list screens render as before.